The Robolectric job tests point readers at a planning document for their meaning. Class javadocs cite "gaps/jobs.md" sections, and test methods carry trailing codes such as O19–O22, P12 or H12. This affects the transit jobs test and the other job tests. The codes mean nothing without that document, and they will go stale once it changes or goes away. The tests should describe themselves in plain words, and each test's name and comment should be enough on its own.

Today TransitJobsTest's class javadoc says it covers "the transit jobs of gaps/jobs.md §3.3 (O19–O22)" and then lists the four tabs, a complaint, a rating and the photos full screen. Each test method, such as fourTabsOfAnOrder and aSignPhotoFullScreen, ends with a comment naming its code. Two of them, complainWithAPhotoAndAText and rateACompletedOrderWithAPhotoAndAText, also note "and a text under ten characters refused". The method names already say what each test does, so the codes add only a dependency on an outside document.

I'll remove the document reference and the section and range from the javadoc and keep the plain description of what the class covers. The bare codes on fourTabsOfAnOrder and aSignPhotoFullScreen go completely. The two methods whose comments add real information keep "and a text under ten characters refused", because that is a behaviour check a reader would not guess from the name. I could instead replace the codes with a longer explanation, but that would repeat what the method names already say.

The same cleanup has to happen in the sibling suites that extend BackendJobs: ContractJobsTest, ProfileJobsTest, UserAddressJobsTest, SchemeJobsTest, MainShellJobsTest, SettlementJobsTest, and probably the others. Otherwise the codebase keeps half the references. I should search the test tree for "gaps/jobs.md" and for comment-only codes like "// P20" so that none are left. Only comments change, so there is no test behaviour to pin down. The suites should still compile and pass exactly as before.